The job tests repeat the same setup and screen-reading code in several places. Some test classes install the packaged default config by setting the config directory and calling the config manager themselves. Others borrow a static helper from ApiAndOperationsJobsTest. The client tests each carry their own GuiGraphics override to capture the text a screen draws. I want one shared way, available to every job test, to install the defaults and to read what the open screen draws. That way the tests stay consistent and a change to either step is made in one place.

Right now ClientJobsTest has a private drawn() helper. It renders the current screen into a BufferedImage-backed GuiGraphics whose drawString override records each text with its first x/y position, keeping insertion order in a LinkedHashMap. PlayerCrateJobsTest's screenText() has an almost identical override that only appends strings to a list. For setup, ClientJobsTest, StorageBackendsJobsTest, RecoveryJobsTest and WorldAndAuthoringJobsTest reach into ApiAndOperationsJobsTest.installDefaults. AdminJobsTest, PlayerAccountJobsTest and PlayerCrateJobsTest inline FMLPaths.CONFIGDIR.set plus ConfigManager.ensureDefaults. That cross-class coupling is awkward, and the duplication means the variants could drift.

All of these classes already extend JobHarness, so I'll move both helpers there as protected statics. installDefaults wraps the IOException from ensureDefaults in UncheckedIOException. drawn() moves over unchanged. Callers then use the inherited names, and ClientJobsTest drops its private copy along with the LinkedHashMap and Font imports it no longer needs. PlayerCrateJobsTest's screenText() becomes a join over drawn().keySet().

The one behavioural difference is in screenText(). It currently keeps every drawString call, duplicates included. drawn() keeps only the first occurrence of each text, so repeated strings collapse to one entry in first-draw order. The assertions there probably use substring checks, which should still hold, but I'll look for any that count repeats. Whatever ApiAndOperationsJobsTest defines as installDefaults probably needs removing or delegating to the harness, and I need to check that it doesn't clash with the inherited static. The existing job tests passing unchanged is the check here.